The parameter names across the app are meaningless, like `str`, `z`, `paramView` and `param1String`. That makes the code hard to read and review. In the export-contacts file list, `findFiles(String str)` should take a name that says what it is: the search text matched against file names.

Today `findFiles` takes a `String str` and lists the export folder's direct children. If `listFiles` returns null, the result is empty. Otherwise it keeps every entry whose name contains `str`, in whatever order the file system gives them. The parameter name says nothing. The method comment already calls it "the given text", and the inline note calls it the search string. I'll rename it to `query`, which matches how callers use it. A pure rename inside the method body keeps the behaviour the same. An empty query still matches everything, subfolders included, and a null query would still throw from `contains`, as it does now.

Java parameter names aren't part of the call signature, so callers don't need to change. The same cleanup is going through other activities: package-name checks, WebView client callbacks, `onWindowFocusChanged`, `onClick`, `onCreate`. Those should follow the framework's own parameter names so everything reads consistently. No new test is needed. The existing behaviour should stay pinned down: an empty string returns all entries, a substring returns only matching names, and a missing folder returns an empty list.